The live program list panel looks up its layout, views and strings by raw numeric resource IDs. These numbers are meaningless to read, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. That can mean a crash on inflation or the wrong weekday or empty-state text. I want the panel to refer to its layout, view IDs and strings by name, with the compiler checking them. Its current behaviour should stay the same: the collapse and expand toggling, the three day tabs, the per-day program rows and the weekday suffixes.

Right now `LiveProgramListHolder` hard-codes every resource as an integer literal. It inflates its root with 2131558628 and its per-program row with 2131558629, and it finds each child with IDs like 2131361952 or 2131361898. It sets the empty-state message with 2132018465 in several places, and it picks weekday names with 2132018300, 2132018957 and so on. Nothing in the code says what these numbers mean, apart from the comments around them and the variables they are assigned to. A number stays right only while the generated resource table keeps the same ordering. If a layout, ID or string is added or removed anywhere in the app, these values can shift. The holder would then inflate the wrong layout, cast the wrong view, or show the wrong weekday, and nothing would warn us at build time.

The fix is to import the app's `com.ixvinix.myVideo.R` and use named constants throughout. That means `R.layout.live_program_list_holder` and `R.layout.live_program_list_holder_program_view` for the two inflations. It means `R.id.summary_layout`, `R.id.collapse_button`, `R.id.title_text`, `R.id.live_program_list_info_text`, `R.id.expanded_layout`, `R.id.expand_button`, the `day0`/`day1`/`day2` tab, label and indicator IDs, and `R.id.day_list_container` for the views. The empty message becomes `R.string.live_program_list_holder_info_text`, and the weekdays become `R.string.monday` through `R.string.sunday`. I could instead resolve names at runtime with `getIdentifier`, or keep the numbers and add comments. Both leave the link unchecked, and the runtime lookup also costs a string search on every inflation. Generated `R` constants are checked by the compiler and survive reordering, so they are the only option that removes the fragility.

The mapping has to be exact, because each lookup is scoped. `collapseButton`, `titleText` and `infoText` are found inside `summaryLayout`. `expandButton`, the day tabs and `dayListContainer` are found inside `expandedLayout`. Each label and indicator is found inside its own tab. The layout XML must therefore place each named ID under the matching parent, or `findViewById` returns null. The row layout needs `time_text` and `live_program_list_name_text`. In the weekday switch, Calendar numbers Sunday as 1 and Monday as 2, and each case must keep its current day. I need to keep Sunday on case 1 and Saturday on case 7, and not shift them while renaming.

The logic does not change otherwise. The empty-day row still clears the time, centers the placeholder name, hides the time view and colors it 0xFFE5722A. Real program rows still show `getStartTime()` and `getProgramName()` with vertical centering. The collapse and expand click wiring stays as it is.

Other classes follow the same pattern and are being converted alongside. `LiveVideoViewHolder2` uses named strings for its Firebase event names and its error toast. `Twm` does the same for its drawer and toolbar views, and `BuyRecordPageFragment` for its footer and empty text. The resource names used here need to exist in the project's values and layout files. The project should be built to confirm every reference resolves. It is also worth checking that the string text matches what users saw before.

A test should inflate the holder through `initViews()` with a real context and assert that every field it assigns is non-null. It should call the date formatting for each day of a week and check the suffix for each `DAY_OF_WEEK` value, Sunday included. It should also feed an empty day and a populated day into the list builder. That checks that the placeholder row carries the empty message, centered with the time hidden, and that populated rows show start time and program name.